The repository's method names no longer match the backend operations they call. Some are cryptic, like S0, W2, t4 and L, and others describe something else. Presenters should call repository methods whose names say which server operation they perform, so callers are easier to read and maintain.

In this presenter, getUnPickTaskList calls mRepository.loadUnPickTaskList with the warehouse id. selectUnFinishTask calls mRepository.bindPickBatch with the chosen task's pick_id. "bindPickBatch" suggests a write, but the callback is SelectTaskCallback, which reads more like fetching the pick task's info. The repository is being renamed so each method matches the operation it invokes: queryUnpickTask and queryPickTaskInfo here. Across the codebase, cryptic or misleading names go the same way, such as S0 becoming queryTrade and f becoming getObject. Only the names change. Arguments, callbacks and the loading-view calls stay as they are.

Renaming in place, not adding aliases, keeps a single name per operation. Every presenter that calls these methods must be updated at the same time, or the build breaks. I still need to check whether other callers of bindPickBatch or loadUnPickTaskList exist beyond the presenters I've updated. No behaviour changes, so compiling and running the existing presenter flows is probably enough, with a check that each renamed method still hits the same endpoint.